The filter popup in InformationListActivity builds its see-through background from a bare hex literal, and other screens use a raw 0 for transparent grid selectors. Readers have to decode these numbers. The transparent colour should be stated by name, with rendering unchanged.

In InformationListActivity, the filter popup's setup creates a ColorDrawable from the literal 0x00000000 and sets it as the PopupWindow background. The comment explains why: older platforms need a non-null background for outside touches and the back key to dismiss the popup. The value works, but a reader has to work out that an all-zero ARGB int means fully transparent. AccountInformationActivity has the same problem with new ColorDrawable(0) on its three grid selectors.

I'll use Color.TRANSPARENT from android.graphics and import it here. Its value is also zero, so the drawable and the popup's dismiss behaviour should stay the same, and the comment still applies as written. I prefer the framework constant over a local named constant because every screen can use it without another shared definition. I'll make the same swap in AccountInformationActivity so the two match. There is no behaviour to test. A quick manual check that the popup still dismisses on an outside tap and on the back key is enough.